The callback classes in the UI code implement the project-local zero-argument interface `w4.a_2`, called through `c()`, instead of Kotlin's standard function types. That makes them awkward to pass to code that expects a plain `() -> Any?`. They should be ordinary Kotlin function objects invoked the usual way.

`ServiceFactory` extends `Lambda<Any?>(0)` and implements `w4.a_2`, and its body lives in `c()`, which switches on `tag` and returns the matching result. The arity-0 `Lambda` base does not by itself make it a `Function0`, and the interface in use is a separate type with an unclear name. Any caller that wants a standard Kotlin function therefore cannot take this object directly. I will make it implement `Function0<Any?>` and rename `c()` to `invoke()`. The `when (tag)` branches and `runAction()` stay as they are. I could add an adapter that wraps `w4.a_2`, but that keeps two parallel function types alive, so I will migrate instead.

This cannot be done one file at a time. The UI callbacks such as `EmptyLambda`, `OnBackLambda` and `ImportCallback` move together, and so do the holders that take them, such as `WrapperLambda`, `DropdownMenuContent` and `ImportGamesContent`, which also switch from `w4.e_2`/`w4.f_2` to `Function2`/`Function3`. Every remaining call to `.c()` on these objects probably still needs to be found and changed. A test should check that `ServiceFactory` is a `Function0` and that `invoke()` returns the same value for each `tag` that `c()` returned before.